The generated data model classes, such as membership and the other list-item types, do not compile on the Android side. Their required non-null fields are declared with no initial value, and the compiler rejects them. The project needs these classes to build while the fields stay non-null and marked @JsonNotNull. Callers and JSON parsing should keep seeing the same types and field names as today.

In membership, every required field (days, end_at, id, name, order_no, the prices, the backticked `package`, pay_at, start_at) is an open non-null var with no initializer. The only place it gets a value is the secondary constructor. Kotlin wants such a property initialized at its declaration or made abstract, so the class fails. My fix is to make these properties lateinit. That keeps the non-null types, keeps @JsonNotNull, and leaves the constructor that assigns each one untouched. Making them nullable with a null default would spread `?` handling into callers and weaken the not-null contract, so I'm not doing that.

lateinit cannot be used on primitive types. All the membership fields are Number, String or UTSJSONObject, so that's fine here. For Boolean fields like is_collect in notesItem, I'll give a default of false instead. The same pattern probably needs applying to the other item classes. Reading a lateinit field before it is set throws, but the constructor sets every field. A test should build a membership from its constructor, and also through JSON parsing, then read every field, including `package` under its plain key.